Sleep-sound downloads announce a finished nature or non-nature source over EventBus using bare numbers as message ids: 0 for nature and 1 for everything else. The same convention is used elsewhere in the app, for example for play-state and sleep-data refresh messages. Nothing ties a number to its meaning except scattered comments, so posters and subscribers can drift apart and readers have to memorise the mapping. The wanted outcome is that every EventBus message id is referred to by a meaningful name, with the numeric values unchanged.

Today this download helper posts an EventBusMessage with id 0 and a MediaSourceBean flagged true when the source is nature. Otherwise it posts id 1 with the flag false. It does this in two places: the path where the file already exists, and the completion branch of the actual download. A comment warns that both paths must keep the same mapping. That comment is the only thing enforcing the convention. MainActivity has the same problem. It posts 7 for the sleep-analysis refresh and compares against 6, 2 and 3 for the play indicator.

I want one shared set of named constants, MessageId in the config package, and I want every poster and subscriber to use it. In this file the two ids become MessageId.MUSIC_NATURE and MessageId.MUSIC_UNNATURE, used in both branches. MainActivity switches to UPDATE_ANALYSE, MUSIC_IMG, MUSIC_START and MUSIC_PAUSE. I prefer this to an enum because EventBusMessage already carries an int id, and int constants leave its constructor and every getMessageId() comparison untouched. The values must stay 0 and 1 here, and 7, 6, 2 and 3 in MainActivity, so any subscriber I haven't converted yet keeps working. The true/false flag passed to MediaSourceBean stays as it is.

I still need to find every other subscriber that switches on 0 or 1. The player or service handling nature versus non-nature sources probably does, and it should move to the same names so the mapping lives in one place. A test should pin the constant values: nature is 0, non-nature is 1. It should also check that both the existing-file path and the download-complete path post the same id for the same source type.